The search screen's delayed autocomplete and search runnable is still tied to a text-watcher class named after the live screen, which it reaches through an opaque field. The search screen now registers a shared text watcher instead, so the runnable must work with that watcher. This keeps search compiling and keeps typing-driven suggestions and search working.

Today the runnable stores a LiveActivity$3 and, when run, casts its this$0 field to SearchActivity. For classId 0 it calls loadAutocomplete(query). For any other value it calls performSearch(query, true). setupSearch in SearchActivity is moving to new MultiTextWatcher(this, 4), and that watcher keeps its owning activity in a field named target. So the runnable's field type, its constructor parameter, and both dispatch calls need to change to MultiTextWatcher and target. The branching and the arguments stay exactly the same.

I could have the runnable hold a SearchActivity directly and skip the cast. But the watcher is probably what builds these runnables. Keeping the constructor shape (watcher, query, id) means only its type changes, and whatever creates the runnable only needs the new type, not new arguments. I still need to check where it is instantiated.

The cast to SearchActivity remains unchecked, so this runnable only works when the watcher's target is a search screen.

A test should check two things: an id of 0 triggers loadAutocomplete with the typed query, and another id triggers performSearch with true.